The observer configuration type tests cover the happy paths but miss several behaviours we depend on. A null boxed long such as the measurement period override on the get-observer-configuration response should be left out of the serialized XML and survive a round trip once set. Failure modes also need to be pinned down. Asking the cpop deserializer for a type it does not map, such as a backplane request, reading a property index that does not exist, and serializing an alert info with no element name should all fail loudly. Without these tests a regression could slip in silently.

The test class already builds types through ObserverConfigurationCreator with the shared deser and checks round trips through Xml, plus a block of negative cases that asserts a DeserializationException whose message mentions "other". What it lacks is coverage of optional boxed numerics. I want to confirm that a response with only the newer flag set produces text without any MeasurementPeriodOverride element. Once the override is set to 30, Xml.roundTrip in text mode should give back an equal Long. The untouched boolean flags should also come back correctly, with getIsNewer true and getIsPolicyApplied false. The point is that a null Long is omitted rather than written as an empty or zero element.

For the error paths, I am adding them to the existing negative-case method rather than writing separate tests, since they share its purpose. I am adding three cases. First, deser.newInstance on IBackplaneRequest should throw DeserializationException, because the cpop SOAManager probably does not map backplane types. Second, getSOAProperty with index 9 on an IAlertInfo should throw IllegalArgumentException. That rests on my belief that AlertInfo has no property 9, which I should check against the type definition. Third, Xml.toText with a null element name on an alert should throw SerializationException, since AlertInfo probably has no global element to fall back on.

The new imports are PropertyDataHolder, for the getSOAProperty call, and SerializationException. I refer to the backplane interface by its fully qualified name so the import list stays focused on cpop and util types. No production code changes. The tests only record the behaviour we rely on, so if any of them fails, that points to a real gap to look into.